The fence time sync settings screen, like many other settings screens, checks incoming handler messages against the bare numbers 41226 and 41482. These magic numbers are hard to read and easy to get wrong. The screens should refer to these JSON reply message codes by their shared, named definitions.

Right now the m_handler callback in MaSettingFenceTimeSyncActivity accepts a message when message.what equals 41226 or 41482. It logs the JSON, stops loading before parsing, and then parses the reply. Nothing says what those two numbers mean. The same pair appears as literals in many other activities, including SettingLightingActivity, MaRoomJsonActivity and SettingSysHostActivity. If a code ever changes, or someone mistypes one, it fails silently.

I'll import com.tech.define.MsgDefined and compare against MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW. I'm not adding a local constant in each class, because the definitions belong in one shared place. The named values need to resolve to exactly 41226 and 41482, which are probably already defined there, but I should confirm that. Otherwise behaviour would shift without any warning. The rest of the handler stays untouched. The same replacement goes into every other activity that uses these literals, in both the if-conditions and the switch cases. Switch cases need the constants to be compile-time constants. A test should confirm that each handler still reacts to both codes and ignores any other code.